The onboarding unlock screens use the billing library's shared payment screen, but that screen does not pick up our onboarding look. Its icons, colours and text styles come from the library's own settings instead of the onboarding theme, so the paywall at the end of onboarding looks out of place next to the screens before it. Every unlock screen built on the base unlock builder should render the payment screen with the onboarding theme's payment styling. No screen should have to set this up by itself.

BaseUnlockBuilderScreen currently installs a BackHandler that swallows back presses while state.navBarInfo.canBack is false. It then calls BasicPaymentScreen directly, passing through state, modifier, nav bar content, pay and restore buttons, content padding and content. The library's payment screen reads its icons, colours and text styles from the LocalPaymentUiConfig composition local. Nothing in this path provides that local, so it probably falls back to the library default. That is why the unlock screens don't match the onboarding theme.

The narrowest fix is to wrap the BasicPaymentScreen call in a CompositionLocalProvider. It supplies LocalPaymentUiConfig with a config remembered from the onboarding theme, through rememberPaymentUiConfig in the onboarding unlock package. I could thread colours and icons into each payButton or restoreButton slot, or pass a config as a parameter. But the library already reads through the local, and the builder is the shared entry point for unlock screens. Providing the value once here covers every screen without touching their call sites. Everything passed to BasicPaymentScreen stays exactly as it is, and so does the BackHandler.

The provided value depends on the onboarding theme. It needs a look whether every caller of the builder sits inside OnBoardingTheme, or whether rememberPaymentUiConfig must work without it. A test should check that the payment screen composes under the provider and that the onboarding styling reaches it, not the library default. A Robolectric flow test that walks the onboarding from SplashActivity to UnlockC28Fragment at least confirms the paywall still renders end to end.